When I mark favorite articles for deletion and then scroll, the tick marks come out wrong. Items I selected lose their tick, and other rows show a tick I never set. Each row should show the delete icon or the tick according to whether that article is actually selected, even after scrolling.

In onBindViewHolder the adapter wires up click listeners on rl_delete_article. Tapping it probably swaps that view for rl_delete_tick and records the article in MyFavoriteArticlesFragment.deleteFavArticlesIndex. Nothing in the bind step sets those two views from the selection state, though. So when a holder is recycled for another position, it keeps whatever visibility the previous article left behind. That explains both symptoms: the tick shows up on the wrong rows, and it is missing on rows that were selected.

The fix is to derive visibility at bind time. If deleteFavArticlesIndex contains the bound article, hide rl_delete_article and show rl_delete_tick. Otherwise, if the tick is still showing, put the delete icon back. Checking membership by the article object means the collection's contains has to match the same instances the list holds. That probably holds, but it needs a look, along with any equals on the article type. I could move the state into the model, but reusing the fragment's existing collection keeps the change contained to this one spot.

The unselected branch changes visibility only when the tick is visible, so a row in some third state is left alone. It is worth checking whether any other states exist. A test should select an item, scroll it off screen and back, and confirm that the tick persists and does not leak onto recycled rows.